The Hilt-injected list adapters in the book module ask for a bare, unqualified Context in their constructors. Hilt has no binding for that, so these adapters cannot be injected into activities or fragments. They should receive the hosting activity's context, so that screens can inject them and inflate item layouts with the activity's theme.

SearchBookAdapter and its siblings (GoodsClassifyGuideAdapter, MultiplyPriceAdapter, SimpleReleaseAdapter, GroupBuyListAdapter and the book-release adapters) have @Inject constructors that take a plain Context. They pass it to BaseListAdapter or BaseAdapter. Hilt offers Context only behind the @ApplicationContext or @ActivityContext qualifiers, so the unqualified request probably fails at graph validation. Even if someone bound Context, an application context would drop the activity theme when the base class inflates rows. For that reason I annotate the parameter with @ActivityContext, not @ApplicationContext, and leave the class bodies alone.

Activity context is available only in activity-scoped, fragment-scoped and view-scoped components. I still need to check that every injection site is an @AndroidEntryPoint activity or fragment and not a ViewModel or singleton. Other adapters in this module probably have the same constructor, so each one needs the same qualifier and import. The two image adapters take context without storing it as a property, but they need the qualifier too. The check that matters is that the Hilt build passes and that each screen using these adapters opens and renders its list.